The hand-written GraphQL adapters import Adapter, JsonReader, JsonWriter and the string adapters from several different places. Some come from short, unclear packages like l2 and p2, and others from app.api or app.json. They reach the adapters through an Adapters holder whose member names vary. These adapters, including IdWrapperAdapter2 for SubmitAbandonFeedbackMutation, should all be built against the standard Apollo Kotlin runtime API, so they compile together and stay consistent.

IdWrapperAdapter2 reads and writes the single "id" field of SubmitAbandonFeedbackMutation.SubmitAbandonFeedback. Its Adapter and CustomScalarAdapters types come from a package named l2, and its JsonReader and JsonWriter come from p2. It gets the string adapter through Adapters.NullableStringAdapter. Other adapters use app.api, app.json or app.api.json, and spell the same thing nullableString or nullableStringAdapter, so there is no single runtime they all agree on. I'm pointing this file at com.apollographql.apollo3.api and its json subpackage. I'm using the top-level NullableStringAdapter directly instead of adding a local Adapters shim to smooth over the naming. A shim would just keep the split alive.

The reading loop, the RESPONSE_NAMES list and the rule that "id" is always written, even when it is null, all stay the same. Only the references change. The sibling adapters need the same swap. NamedRefAdapter also has to switch from writer.q to writer.name, and DietAdapter needs StringAdapter for its required id. Any remaining imports of l2, p2 or app.api probably still need a look. A round-trip test should check that a null id serializes as an explicit null and that unknown keys stop the read.